The order-type screen builds its tab fragments and the matching tab items with locals named by sequence number (orderListFragment, orderListFragment0…4, itemBean, itemBean0…4). Those numbers do not line up with anything: the unsuffixed local is the "all" tab, the "0" local is status 100, and its icon is cus_tab_order1. Someone editing a tab has to read the status code to know which one they are touching. The locals should be named after the order status each tab represents, so pairs are easy to match up. Tab order, status ids, titles and icons must not change.

Today createFragments builds six OrderListFragment instances, each with a BundleBuilder argument "id" of 0, 100, 101, 102, 109 or 110, and appends them to fragments. createModuleItems builds six ModuleItemBean objects with the same ids, a title from OrderStatus.getStatusText, and normal and selected mipmaps cus_tab_order0 through cus_tab_order5. The comment at the top of createFragments says the add order must match moduleItems, because each position is a ViewPager tab. That pairing is the invariant that matters, and the current names hide it.

The cause is plain counter-style naming, and the counters are off by one. orderListFragment0 and itemBean0 carry id 100, but itemBean0 uses the order1 icons. The unsuffixed variables are the 0 ("all") tab. Nothing in a name tells you which status it is. Checking that fragment n and item n agree means reading the numeric literal in both places, which is how a mismatch could slip in unnoticed.

I'll name each local after its status. allFragment/allItem is id 0, toRespondFragment/toRespondItem is 100, toConfirm is 101, toPay is 102, toServe is 109 and toComment is 110. Both methods use the same prefix, so each fragment has an item with the same name. The meanings come from what the statuses probably are, as returned by OrderStatus.getStatusText. I should check that method's strings before settling on the wording, so the names don't contradict the titles users see. One option the code suggests is a loop over an id array and a drawable array, which would remove the repetition. But that changes the structure and moves the id-to-icon pairing into parallel arrays, which is no easier to audit. Named constants for the ids would be another option, but that affects OrderStatus and other callers. For this cleanup I only want clearer names with identical behaviour.

This is purely a rename of locals, so the edge cases are about not disturbing anything. The add order stays all, 100, 101, 102, 109, 110 in both methods. Every id literal, every getStatusText argument and every mipmap reference stays as it is. The fragments list is still created with capacity 7 while six fragments are added. That is harmless and outside this rename, so I leave it alone. The locals are not visible outside the methods, so no other code can depend on them.

Alongside this, the same kind of naming cleanup goes into the presenters. In ServantDetailPresenter, parameters named o become message and cardBean. In StorePresenter, the misspelled serchKey becomes searchKey, and the stores parameter in onServantsLoaded becomes servants. Those are also signature-local renames with no behaviour change. Nothing else should need to change for this file, though a quick search for the old local names is cheap.

A test should pin down the behaviour the names now describe. After the model is built, fragments and moduleItems should have the same length. At each index, the fragment's "id" argument should equal the item's id, and the sequence should be 0, 100, 101, 102, 109, 110. Each item's modName should equal OrderStatus.getStatusText(id), and the icons should run from order0 to order5 in position order. That guards the tab-to-fragment pairing against any future reordering.